In the change-title screen, renaming works the first time, but renaming the same row again can change the wrong saved entry. This happens when the saved list has entries that are not shown, such as an empty link. Each row should always stay tied to the stored entry it displays, however often it is renamed. Other entries must stay untouched, and blank or whitespace-only input should still change nothing.

When the user confirms a new title, the OK handler trims the input and rejects empty text. Otherwise it replaces the row with new yb4(title), calls changeManager.a_3.b(), saves the whole list and broadcasts the matching update. The replacement row keeps only the title. It drops the index that links the row to its position in the stored list. Rows can be a filtered view of the saved entries, so row position and stored index can differ. The first rename still works, but the next rename of that row has no correct index and probably writes to a different entry. The fix is to build the new row with the index the old row carried, as yb4(index, title). I don't want to fall back on the row position, because that is exactly what goes wrong when entries are hidden. I also change the dialog and toolbar calls to setView, setMessage, setPositiveButton, show, setSupportActionBar and setDisplayHomeAsUpEnabled. Their behaviour stays the same, and the handler becomes readable.

I still need to confirm that every titleType branch writes through the row's index, and that the loader fills the index for each row. A test should save three links with an empty one in the middle, open the screen for one type, and check that two rows show. It should then rename the second row twice and assert that the third stored entry holds the last title with its URL intact, while the first stays unchanged. Finally, it should check that whitespace-only input changes nothing.